The RTC call session code and the chat/call/upload classes around it log through cn.fenbedex.corelib.core.Logger2, while the project's logging class is Logger. These call sites should use the standard Logger so logging is consistent across the codebase, with no change in behaviour.

RtcSession imports cn.fenbedex.corelib.core.Logger2 and calls Logger2.logException in two places. One is when building the request JSON (room, type) fails, after which it returns early. The other is when parsing the response inside the callback throws a JSONException. Other classes use the same Logger2 calls: RtcCallManager, WaChatSqlModel, WaRTCRoomActivity, ChatRoomManager and MediaUploader. Their calls are logException, log, logError, error and debug. The goal is to move everything to Logger, which is probably the consolidated logger.

I'll only swap the import and the class name at each call site. I won't add a wrapper or keep Logger2 as an alias, because that would leave two names for one thing. Control flow stays exactly as it is, including the early return after the JSON failure. It still needs a check that Logger has static methods with matching signatures for every call used, including error and debug with a tag. Then I'll search the project for any remaining Logger2 references. A compile across all touched modules is the main test. A quick check that a forced JSONException still logs would be a bonus.